When the RPC "update task and calculate" entry point gets a task whose parameters name no usable insured files, either because it lists none or because every id it lists is unusable, that task ends up with no file versions and nothing is recalculated for it. Such a task should be recalculated for all of its period-and-company file versions. Named files should still narrow the calculation as they do today. The mutex lock this call takes on each task also carries no operation key, so other code cannot tell who holds it. The lock should be recorded under a clear operation key.

Today, in the loop that locks each task, any period-and-company pair that has file versions is always passed through getSiFileVIds. That call narrows the set to the files the caller specified for the task. If the caller named no files, or named ids that do not resolve (such as a stray "x"), the narrowed set is empty. The task is still locked and mapped in taskDyAndSiFileVIdsMap, but there is nothing to calculate. What the caller means is "recalculate this task", so an empty or unusable file list should fall back to every version of the pair.

I will keep the existing empty set for pairs that have no versions, because there is nothing to calculate there anyway. I will only narrow when getSinsurFileFromRpcByTask returns something for the task. I am checking that resolved list, not the raw parameter, because a non-empty raw list of bad ids should behave like no list at all. Probably the helper already drops unresolvable ids; the new test with "x" will confirm this. A task id in the parameters that does not exist, like "T1", should still only be reported and skipped.

The lock is taken through addMutexLock with this.opKey, which this constructor never sets, so the lock holder is null. I will set opKey to "donothing_updatecal" right after calType. The locking happens after construction, so the key is in place by then. Tests that release the task lock with a null key must switch to this key. A test should pin down three things: the holder is this key after the call, a task with only bad file ids still produces one batch-calculation message covering its files, and an invalid task id is skipped without failing the call.